The data-binding implementation classes compare and notify variable ids as bare integers, such as 108 for userInfo, 20 for click and 110 for viewModel. If the generated id table is renumbered, these bindings silently stop matching. They should follow the project's real variable ids.

Today ItemWaitBindingImpl's setVariable accepts only variableId 108 and casts the value to SimpleUserInfo. setUserInfo ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(108) and requests a rebind. The number 108 stands for userInfo only by convention. Nothing ties it to the generated BR class, so adding or removing any bindable name elsewhere can shift the ids. After that, callers passing BR.userInfo would get false back and the view would never bind. I'll import com.bravatro.hanhan.BR and use BR.userInfo in both places. Leaving a comment that documents 108 would still break on the next renumbering.

The sibling binding classes have the same problem and need the same fix: BR.userInfo everywhere, plus BR.click in RedPacketDialogBindingImpl and BR.viewModel in ActivityPersonalGiftBindingImpl. Comments that still quote 108 or 110 should probably be updated too. The dirty-flag logic stays the same. A test should check that setVariable(BR.userInfo, info) returns true and sets the info, that an unrelated id returns false, and that property-change callbacks receive BR.userInfo.